In the font list on the shayri detail screen, a font whose file name contains more than one dot gets a cut-off label. "Mt.BlevasDemo.ttf" shows only "Mt". The label should be the whole name minus the extension, so that fonts with dotted names are recognisable.

Right now onBindViewHolder splits the asset name on every dot and shows arr[0] with hyphens swapped for spaces. That works for "MilanaRose-Regular.ttf", but a name like "Mt.BlevasDemo.ttf" loses everything after its first dot. The extension is what I want to drop, and it is only the part after the last dot. I'll change the split to use a lookahead, "\\.(?=[^.]*$)", so it splits only on the final dot. That keeps the String[] arr and arr[0] shape and leaves the hyphen replacement as it is. Using lastIndexOf with substring would also work. The lookahead is a smaller edit, though.

Edge cases. A name with no dot gives a single element, so arr[0] is the full name. A trailing dot yields just the stem, because split drops trailing empty strings. A leading-dot name like ".ttf" gives an empty first element and so an empty label, which is probably acceptable. The Typeface loading still uses the full getName(), so it is unaffected. I'll also update the comment. A test should check that "Mt.BlevasDemo.ttf" becomes "Mt.BlevasDemo" and "MilanaRose-Regular.ttf" becomes "MilanaRose Regular".